Callbacks that take one argument are typed with a project-specific PackageSignatureVerifier interface instead of Kotlin's standard one-argument function type. The goal is to type them as kotlin.jvm.functions.Function1 throughout, so Kotlin lambdas and Java callers can pass them directly without adapters.

In TelemetryLoggingOptions, the wrapper that swallows IOExceptions and reports the first one through onError holds its callback as a PackageSignatureVerifier<IOException, getIntent>. Its constructor takes PackageSignatureVerifier<? super IOException, getIntent> and narrows it with an unchecked cast, relying on invoke only ever receiving an IOException. That custom interface acts as a one-argument function. Many other places in the project (DrawableDrawer, SelectionModeSetter, Paginator.load, PropagatingNode and others) take or implement this same shape, and their signatures have to move to Function1 together with this one. If any declaration is left on the old interface, callers that pass a Function1 will no longer compile against it.

Here I only need to import Function1 and swap the field type, the constructor parameter type and the cast target. The contravariant ? super IOException parameter and the unchecked cast stay as they are. The hasErrorOccurred logic, which reports once and then discards writes, does not change. A test should check that a Function1 lambda receives exactly one IOException when the wrapped writes fail repeatedly.